The number-input dialog is built on a custom DialogBuilder and AppAlertDialog pair, with the view set by poking a params field. It calls an unclear onDialogReady() hook and does not plainly make the fragment non-cancelable. It should use the standard AppCompat alert dialog and stay open until the user presses a button.

Today NumberInputDialogFragment creates a DialogBuilder, casts builder.params to DialogParams to attach the inflated view, and sets the message and positive button. It gets an AppAlertDialog back and turns off cancel-on-touch-outside. Then it calls onDialogReady(), whose effect is unclear from here. My guess is that it is meant to stop back-press cancellation, but it does not say so. Reaching into params is fragile, and the sibling input dialogs repeat the same pattern with slightly different field names.

I am switching to androidx.appcompat's AlertDialog.Builder with setView, setMessage, setPositiveButton and create, and the resulting AlertDialog type. I am replacing the hook with setCancelable(false) on the fragment. That makes the dialog non-cancelable in an explicit way, alongside setCanceledOnTouchOutside(false). The show listener, the clear-button setup and the keyboard handling when bundle is null all stay as they are, so ShowListener must accept an AlertDialog. I still need to check that. IntInputDialogFragment, NumberInputDialogFragment2 and CheckBoxDialogFragment get the same treatment. A test should check that neither back press nor an outside tap dismisses the dialog, and that OK still passes the entered value through.